When a question search finds nothing, the providers hand back an empty cursor. The result lists treat only a null cursor as "no match", so the user never sees the no-match message. Both the online and offline suggestion providers should report an empty search as null.

Right now the QUESTIONS case of query() in SuggestionProvider takes the trimmed first selection argument, calls fetchQuestions, and wraps the hits with SuggestionProviderOffline.toResultRows. That always yields a cursor, even when it has zero rows. The result lists decide whether to show error_message_result_nomatch by checking for a null cursor. An empty cursor therefore slips past that check, and the user likely gets a blank list and no explanation. SuggestionProviderOffline builds its QUESTIONS result the same way, so it has the same gap.

I could make every consumer also test getCount(). But the contract already says null means no match, and the providers are the single place that knows. So I return null right after building the rows when getCount() is 0, in both providers. I also note it in each class comment. QUESTION_ID and the search-box suggestions stay as they are. A test should check that a query with no hits gives null and one with hits gives rows.